Tests in CandidateRecordsJobsTest can deny a permission item through PermissionServiceHelper and then never grant it back. That denial leaks into later tests sharing the same process, and they fail or pass depending on run order. Each test should start with permissions in a clean state.

Right now the test class builds a fresh ByteArrayOutputStream and Runner for each instance, but nothing puts back permission state after a test finishes. Some test probably denies the item "47150e89000000ac" to check the no-permission path. PermissionServiceHelper state looks static and process-wide, so the denial outlives the test. Any later test touching that item then sees it as denied. CandidatePageJobsTest has the same issue with "savetalent", "btn_invite" and "2=R5A8GH5AVY", and gets the same fix.

I'm adding an @AfterEach method, allowDenied, that calls PermissionServiceHelper.allow on each item this class may deny. Calling allow when the item was never denied should be harmless, but I still need to confirm that. I'm using an array even though there is only one item, so the shape matches the other class and more items can be added easily. To pin this down, a test should deny the item and a test that runs after it should still see access granted, whatever order they run in.